When a device's selected scene is -1 (no scene), the BLE command string we build carries "ffffffff" for that field instead of a single byte. This corrupts the frame's length and layout. The field should encode as the one byte "FF", so the device parses the rest of the command correctly.

The scene block of this message builds select_scenes, scenes_luminance and scenes_action with strToHighZeroPadding(Integer.toHexString(...), 2), and the existing comment already admits that a select_scenes value of -1 is not mapped to "FF". Integer.toHexString(-1) gives "ffffffff". Whether strToHighZeroPadding truncates a string longer than the width still needs a look, but it is probably pad-only. If so, this field puts eight hex characters into the frame where two are expected. That shifts scenes_luminance, scenes_action and every later field.

I'm special-casing -1 to emit "FF" and leaving every other value on the existing padding path, so normal scenes encode exactly as before. Masking with & 0xFF would also work, but it would quietly wrap other negative values too. The explicit check makes the intent clear and matches the comment, which I'm updating. A test should check that -1 gives "FF" and that a small scene such as 3 still gives "03", so the total frame length stays fixed.